Many Robolectric tests each repeat the same per-class setting that forces a plain Android Application. The copies are noise, and any new test can forget or change it. Every test should run under the plain Application from one shared choice, with the tests themselves carrying only `@RunWith(RobolectricTestRunner)`.

Today SandboxAppServiceImplTest pins `@Config(application = Application::class)` on the class. RtcSignalingEventsTest, OnerEngineTest, LoadTest, DeviceApiHandlerTest and many others do the same, in both Java and Kotlin. The annotation only keeps Robolectric from building whatever application class the module's manifest declares, which would probably pull in host start-up code the tests don't want. That choice is the same everywhere, so it belongs in one shared Robolectric setting instead of on each class. I still need to confirm that the shared setting reaches every module these tests live in. If it doesn't, dropping the annotation silently brings back the manifest's application.

In this file the `Application` import exists only for the annotation, so both it and the `Config` import go. Other tests such as ProjectSettingsActivityTest still use `Application` elsewhere and keep that import. No test logic changes. The check is that SandboxAppServiceImplTest and the rest still pass unchanged. Tests that read `RuntimeEnvironment.getApplication()` should still get a plain Application.